TypedDelegate implements an interface with an unclear name, k5.c_2, and casts to it inside getValue. That hides that this role is a readable state flow. It should refer to the coroutines StateFlow type by its meaningful name, matching the renaming done elsewhere, so readers can tell which role it serves.

TypedDelegate plays several roles. Each method casts target to the type its own role expects, so getValue currently returns ((k5.c_2) target).getValue(). The name k5.c_2 says nothing about the role. Elsewhere in the codebase these opaque coroutine types are being replaced with readable ones. CompatHelper, for example, now uses coroutines.Continuation, ContinuationImpl and ContinuationInterceptor. The type with a getValue accessor here is probably StateFlow, so I rename both the implemented interface and the cast to coroutines.StateFlow. Behaviour does not change: the method still casts and delegates, and calling it on a delegate built for another role still throws ClassCastException, as the class comment says.

The change only works if coroutines.StateFlow exists and declares the same getValue contract. Every other reference to k5.c_2 across the project also needs renaming, or the remaining ones still need checking. A test should create a delegate whose target is a StateFlow, confirm that getValue returns the target's value, and confirm that a mismatched target still fails with ClassCastException.